Fragments built on our base fragment can only send the older ModelRequest type. Requests written for the newer network layer, such as the competitions request the esports screens are moving to, have no simple path from a fragment. Fragments should be able to send them too, tied to that fragment.

Today asyncModelRequest takes only a ModelRequest<?> and hands it to the Model.Get() singleton. Competition loading in the esports controller is moving to new model and request classes. Those requests are probably NetworkRequest instances, and this method cannot accept them. The base fragment already holds the dagger graph, so the natural route is to send such requests through dagger.getNetwork().makeRequest rather than through the singleton. Before sending, I call request.withFragment(this) so the request knows which fragment issued it. That probably lets the network layer skip delivery once the fragment is gone.

I add this as an overload of asyncModelRequest rather than a separate name, so fragments keep one familiar entry point. I still need to check whether any request type is both a ModelRequest and a NetworkRequest, since overload resolution could then be ambiguous. The controller and any other migrating callers need a look to confirm they reach this path. A test should show that a NetworkRequest gets the fragment attached before makeRequest is called, and that ModelRequest calls still go to Model.